In the RecyclerView subclass, the private helper that finds the furthest visible item position is named findLastVisibleItemPosition2. The trailing "2" says nothing about what it does. It should get a clear, descriptive name so the load-more logic reads plainly. Behaviour must not change.

Right now onScrollStateChanged waits for the scroll to go idle and checks that a listener is set, no load is in progress, and load-more is enabled. It then calls findLastVisibleItemPosition2 and compares the result against the layout manager's item count and pageSize. The helper returns the largest last-visible position per span for a StaggeredGridLayoutManager. For any other manager it casts to LinearLayoutManager. The "2" suffix was probably added to avoid looking like LinearLayoutManager's own findLastVisibleItemPosition. That leaves the name unclear, and the Chinese inline comment is garbled too. I'll rename it to getLastVisibleItemPosition. That reads as a query on this view and still doesn't clash with the layout manager method.

This is a pure rename. The method body, its private visibility and the threshold condition stay as they are. The call in onScrollStateChanged is the only caller I can see. I still need to search for other references, including reflection, though a private method probably has none. A test should pin down the existing behaviour: a staggered layout still reports the maximum across spans, and a load still fires only under the same item-count conditions.